In the Floating Bubbles level list, both the regular and the holly variant, a row that scrolls back into view can show the wrong level. It keeps the stars, lock, "let's play" state and texts of whichever level it first displayed, so a locked level can appear solved or unlocked. Each row should always show its own level's state, whatever view it is given to reuse.

In Adapter_FloatingBubbles, all binding sits inside the `view == null` block. A recycled view comes back with whatever it was first bound to: colour, lock, stars and texts. Adapter_FloatingBubblesholly has the same shape, and its else branch only fetches the holder from the tag. The fix is to keep inflation and holder creation inside the null check, then always read the holder from the tag and bind after the block. That is simpler than copying the binding into the recycled branch.

Binding every time is not enough, though. Several branches only set some states: some stars, the visibility of the play text and icon, and the comment title and text. A reused row would keep the leftovers from its previous level. So before binding, I reset those to the layout defaults: all three stars to star_small_deactivate, tv_letsplay and iv_play visible, and the comment texts to excellent and excellent_comment. The lock and colour are probably set on every path already, but I should check that. The test should cover both adapters. It sets progress so that level 1 is solved and a later level is locked. It then takes the solved first child, hands it to getView for position 2, and asserts that the returned row shows the lock and the let's-play text and has a deactivated first star.